Creating an eventing consumer without options, by passing null as the last argument to createConsumer, is not covered when reading byte[] events. Such a consumer should fall back to defaults and still deliver raw bytes, just as the consumeAll helper does.

The jobs test publishes a blob of bytes 1, 2, 3 to the "blobs" topic and reads it back only through consumeAll. That helper probably passes options of its own, so the path where a caller gives null for the last parameter of createConsumer is never run against a real broker. If that path misreads the null or skips defaults, a byte[] consumer built that way could fail or decode the payload wrongly. I still need to check how createConsumer handles a null there.

I will add a second assertion in the same test rather than a new test, because the blob has already been published. It uses its own consumer group, "blobs-no-options", so it reads the topic separately from the consumeAll read before it. It uses namespace "ns", auto-commit false, byte[] values and String keys, and polls for up to two seconds with a limit of 10. The test pins that the first polled value is exactly the bytes 1, 2, 3. If createConsumer does not yet handle a null there, it needs to fall back to defaults.